The PNG encoder's palette-transparency parameter is called numDisabled. That name suggests a count of disabled entries. What the value actually means is the index of the single fully transparent palette entry, with every entry before it left opaque, and -1 meaning no transparency chunk. Because the tRNS length is that index plus one, the mismatch is easy to misread as an off-by-one. Please rename the parameter so it says what it means, and keep the Javadoc, the size comment and the output bytes exactly as they are now.

Right now the encoder takes numDisabled and uses it in three places. First, it sizes the buffer: when the value is above -1 it adds 13 + numDisabled bytes, which covers the 12 bytes of chunk framing plus numDisabled + 1 alpha bytes. Second, it writes numDisabled + 1 as the tRNS chunk length. Third, it writes numDisabled bytes of 0xFF (opaque) and then one 0 byte for the transparent entry. The Javadoc already describes the value as an index. So the only thing wrong is the name, and a reader who treats it as a count would expect the length to be numDisabled rather than numDisabled + 1.

I'm renaming it to transparentIndex everywhere it appears: the @param tag, the signature and its inline "-1 for no transparency" note, the buffer-size comment and check, the tRNS condition, the length write, and the opaque-byte loop counter. I considered leaving the name and changing the semantics to a true count, so that 0 would mean no transparency. That would change how every caller's argument is interpreted and shift the -1 convention, which is far more risk than a wording problem deserves.

Java parameter names don't affect callers, so call sites shouldn't need edits. The edge cases are the same as before: -1 produces no chunk and no extra size, and 0 produces a one-byte tRNS containing only the transparent entry. A test should encode with -1, 0 and a larger index and check that the output bytes, the chunk length and the computed buffer size are identical to what the encoder produces today.